The preference key names ("launchOnStart", "displaySplashScreen", "checkForPapers", "downloadAutomatically", "downloadNotification", "checkInterval", "zinioFilePath") and the "Dialog" header font are typed out as string literals in the options window. The same strings are repeated in the options loader, the splash page, the update thread and the main window. A typo in any one copy silently reads or writes the wrong preference. Each key and the font should be defined once and shared. Behaviour must not change: existing stored preferences must still load, and the font must look the same.

In Options, the Apply handler saves each startup and e-paper setting through pm.setUserPreference with a hard-coded key. It reads the stored "checkInterval" with pm.getUserPreference, compares it to String.valueOf(paperOptions.getCheckInterval()), and interrupts AbstractManager.getAutomaticUpdate() when they differ, before overwriting the key. The header label uses new Font("Dialog", Font.BOLD, 14). OptionsManager, SplashPage and UpdateThread read the same keys as separate literals, and DownloadManager repeats the font name. Nothing ties the writer of a key to its readers, so a spelling slip in one place would go unnoticed: the preference would just look absent or keep its default.

Options already implements Constants, and so do the other classes involved, so the simplest fix is to declare the keys and the font name there and use them unqualified: LAUNCH_ON_START, DISPLAY_SPLASH_SCREEN, CHECK_FOR_PAPERS, DOWNLOAD_AUTOMATICALLY, DOWNLOAD_NOTIFICATION, CHECK_INTERVAL, ZINIO_FILE_PATH and DISPLAY_FONT. I could instead give PreferencesManager typed getters and setters per setting, or use an enum of keys. Either would mean changing the PreferencesManager API and every caller's types, and that is more than this cleanup needs.

The main risk is the values. Each constant must hold exactly the string it replaces, or users' saved preferences stop loading and the null checks in OptionsManager fire again. That would re-run setStartupOption and regenerate the Zinio path. The order in the Apply handler stays as it is: the interval comparison still runs before CHECK_INTERVAL is overwritten, otherwise the thread is never interrupted. Elsewhere the same sweep covers the "catalog" key in UpdateThread, the OptionsManager interval default of 5, and the announcement URL parts in DownloadManager. Those probably need their own constants, and their values must match the old literals too.

A test should pin each constant's value to the old literal. It should also check a round trip: values saved through the Options Apply path must come back through OptionsManager's reads. Another check: changing the spinner from a stored interval interrupts the update thread, and applying the same value does not.